Across many modules, the ARouter `Route` annotation import and the `RouterUrls` import sit in their own block above the Android imports, split off from the rest. Import order is inconsistent and noisy. They should sit in normal sorted position so files follow the project's usual import layout and stay clean under the IDE's optimize-imports.

Right now this works fragment, like many route-annotated classes, opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` in a block of their own before `android.os.Bundle`, followed by a blank line. Everywhere else the imports run android, then androidx, then the `com.` group sorted alphabetically. That stray block was probably prepended in bulk when `@Route` annotations were introduced, so it never went through the normal ordering. Nothing breaks at compile time; it is purely layout.

I'll drop the leading block and put each import where alphabetical order puts it. `Route` opens the `com.` group, ahead of the `com.brirelio.baselib` entries. `RouterUrls` falls right after `RouterHelper`, ahead of `com.brirelio.network`. I'm not adding, removing or renaming imports, so the `@Route(path = RouterUrls...)` usages stay the same. The same fix applies to the other modules that share the pattern. There is nothing to unit-test. A clean build and an optimize-imports pass that leaves these files unchanged is enough confirmation.